When the server answers with an empty or whitespace-only body, the JSON response handling in GKHttpInterface never reports back. The caller's GKJsonResponseHandler is not called, so the request simply hangs or fails in an unexpected way. A blank answer should reach the handler as a parse error with code 9999997, just like any other unparseable body, so callers can stop waiting.

Right now the parsing code picks the target type from the first character of the trimmed body, using charAt(0). For a null or blank body the trimmed string is empty, so charAt(0) throws StringIndexOutOfBoundsException. That exception is not a JsonParseException, JsonMappingException or IOException, so none of the catch blocks handle it. It escapes the method and block.onResponse is never called with an error. The existing comment even states the precondition that the body must hold at least one non-blank character, but nothing enforces it. I'll keep the trimmed string and test it with startsWith("{"). A blank body then goes to the ArrayList branch, and objectMapper.readValue on empty content should probably throw one of the caught Jackson exceptions, which turns it into the normal 9999997 error. I could add an explicit isEmpty check that reports its own code, but letting the parser fail keeps a single error path and a single code.

While I'm in the catch blocks, I'll note that they call block.onResponse without checking block for null. The success path probably already guards it, so I'm adding the same null check to the error calls in this method and in the similar one after it. The test should start a local server that returns 200 with no body, call GKHttpInterface.getUser, and assert that the handler receives 9999997.